The single-choice list adapter does not track which item is currently selected. Inside its click handler, the name it reads and assigns resolves to the constructor argument, not the adapter's own stored selection. Tapping a new entry should clear the old one, so exactly one choice, such as an answer option, is marked at a time.

The class takes a selectPosition constructor parameter and probably also keeps a property of the same name. The click listener is set up where that parameter is still in scope, so the bare name binds to the parameter, not the property. The guard that ignores a repeated tap on the selected item, and the step that clears the old item with isSelected = false and notifyItemChanged, therefore use the initial value forever. The write of the new position also targets the parameter. That is probably a compile error, or at best it never updates the stored state, and stale selections would stay marked.

Qualifying every use as this.selectPosition is the smallest fix. Renaming the parameter would ripple into subclasses that pass it, so I avoid that. The -1 check for "nothing selected" stays. Null items from getItem still return early. A test should select A, then B, then tap B again, and expect only B selected, A cleared, and selectPosition equal to B's index. The new UserSource.Source model with isSelected is probably what a subclass feeds into this adapter.